The incident detail use case still reads the logged-in user's card record through the old name of the shared presenter's record holder. The sibling use cases are being moved to the base class's current member names together. This one should match them so the project builds and all use cases read the record the same way.

Right now buildUseCaseObservable returns an error stream with "Error during reading AppDataRepository. It cannot be null!" when cardHealthHolder is null. Otherwise it restores the CardHealthRecord and takes the auth token from getAddress. It then restores a second time to take the npc from getSummary. The holder is probably declared in ErrorHandlingPresenter. ClaimsListUseCase and AllServicesDataUseCase now refer to it as dataSubscriber, alongside acquireRepository, so this subclass has to follow. I will rename the references and not add an alias field to the base class. An alias would keep two names for one piece of state, and the siblings already use the new one.

The behaviour stays as it is. The null check still returns an error rather than throwing, and both values still come from the same holder. Unlike ClaimsListUseCase, this method does not check for an empty npc or token, and a missing bundle key still reads back as null. Other subclasses of the presenter probably need the same rename and are worth a check. A test should cover two cases. With a null holder, the stream should fail with an IllegalArgumentException carrying that message. With a populated record, the request should use its address as the auth token and its summary as the npc.